The topic-subscription code in NotificationSubscriber calls Firebase Messaging through unclear single-letter methods and an odd listener type, d.b.b.c.j.d_2. It should read like, and build against, the documented Firebase and Play services task API, so maintainers can follow and update it.

Right now subscribeToTopic checks the "notifications_" + topic preference. If it is unset, it calls FirebaseMessaging.c().b(topic).a(...) with a lambda cast to d.b.b.c.j.d_2<Void>, and stores true only when task.e() holds. I read these as getInstance, subscribeToTopic, addOnCompleteListener and isSuccessful, but the names themselves say nothing and probably don't line up with the published library surface. I'll swap in the named calls and cast the lambda to OnCompleteListener<Void>, importing OnCompleteListener and Task. A plain rename keeps the behaviour identical and matches the token code elsewhere, where the same pattern becomes getIdToken, getResult and getToken.

The logic must not drift. A failed subscription leaves the preference false, so the next call tries again. A successful one is remembered and later calls skip Firebase entirely. A test should cover both paths. The same renaming is under way in other files, and I still need to check whether any leftover unclear references remain elsewhere.